Several coroutine bodies and lambdas return their own local unit value (`UnitValue.instance` in some places, `S1.n_2.a` or `S1.Unit.a` in others) rather than Kotlin's standard unit. The codebase should return `kotlin.Unit.INSTANCE` everywhere so callers get the unit object they expect.

In this file, `ClosePanelCoroutine.invoke` builds the coroutine with `create`, passes `UnitValue.instance` to `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `UnitValue.instance` after the try/catch that routes failures to `CoreSupport.failure`. Many sibling lambdas do the same with `S1.n_2.a` or `S1.Unit.a`. Any caller that compares the result against `kotlin.Unit` or casts it to that type would probably not get what it expects. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. The local `unit` variable stays, so the value passed to `invokeSuspend` and the value returned are still the same object.

I am not wrapping or aliasing the old unit class, because that would keep two unit values alive. I am changing every return site instead. I still need to check whether `app.lang.UnitValue` has any remaining users before I delete it. A test should confirm that `invoke` and `invokeSuspend` both return exactly `kotlin.Unit.INSTANCE`, including when the body throws and `CoreSupport.failure` handles the error.